Completable results across the codebase are typed under several different aliases: RxCompletable, CompletableTask, ConcatCompletableTask, and the unclear ke0. This makes signatures hard to read and compare. Every completable-returning API, including this reservation-with-pay invoker, should declare the single io.reactivex Completable type instead.

StartReservationWithPayInvoker implements Function1<OptionalValue<*>, RxCompletable>. Its invoke starts from RxCompletableEmpty.INSTANCE. When the payment method is neither SMS nor a payment with a payment URL, it goes on to build a balance-updating completable from startReservationUseCase.balanceUpdater. The behaviour is fine. The problem is the declared type. Neighbouring code types the same concept as RxCompletable, CompletableTask or ke0. TimeZoneSettings, for example, already returns io.reactivex.Completable.complete() behind a CompletableTask property. I would rather name the real type everywhere than keep the aliases and map between them.

In this class I only change the Function1 type argument, the return type of invoke, and the local variable's type. Nothing else in the body changes. RxCompletableEmpty.INSTANCE has to be assignable to Completable, and the values the non-SMS branch produces probably need to be as well, so I still need to check that both are Completable subclasses.

Callers that compose this function, such as MappingLambda5 and the other use cases, move to Completable in the same sweep. After that, leftover imports of the old alias names need checking. A test should confirm that the SMS path still returns a completable that finishes at once without touching the balance.